The social timeline code uses bare integers throughout for item types and filter tabs: 1 for review, 3 for picture, 5 for check-in, 4 for comment, and separate 1 to 4 for tabs. The profile screen's tab handler maps tab numbers to type numbers with no clue what either means, so it is easy to mismatch them. I want these values named consistently across models, adapter and screens without changing behaviour.

Today handleTabSelected in SocialBaseProfileActivity switches on filterIndex 1 to 4. Tab 1 restores the full timelineList. Tabs 2, 3 and 4 call filterTimelineByType with 1, 5 and 3. Indexes outside that range leave the adapter's list unchanged. The same literals appear in SocialFeedActivity's tab callback, in the adapter's onCreateViewHolder and bind, in the view holder constructors, and in each model's timelineType getter. The meaning lives only in the reader's head. I'm adding a TimelineTypes holder in the social model package with TIMELINE_REVIEW, TIMELINE_PICTURE, TIMELINE_CHECKED_IN and TIMELINE_COMMENT. Tab indexes become companion constants on SocialActivityProfileAdapter (TAB_ALL, TAB_REVIEW, TAB_CHECKED_IN, TAB_POSTED_IMAGE), since the adapter owns the tabs view.

The two kinds of constants must stay separate. Tab 2 maps to type 1, so one shared set would blur exactly the mapping I'm trying to make readable. The constants need not be compile-time const to work as `when` branch labels, but the Java SocialReview must be able to reach them. The adapter's literal 10 and 20 view types are outside this change and still need a look. A test should check that each tab still filters to the same type as before, that each model reports its unchanged timelineType, and that out-of-range tabs leave the adapter's list unchanged.